When a watermarked photo is taken through the bridge and the captured file cannot be decoded as an image, the web page that asked for the picture never gets an answer. The watermark step fails quietly on a background thread, so the page waits forever and the user is left with no result and no error. What is wanted is that an undecodable shot is reported back to the page as a failed upload, with the bridge finishing as it does after a normal pick. This matters because pages rely on always getting a result.

Right now, after compression, onFileCompressed in MPaasBirdgeActivity starts processCompressedFile on Dispatchers.IO when isWatermark is set. That path calls WatermarkSettings.createWatermarkBitmap, which runs BitmapFactory.decodeFile(path) and then calls copy on the result straight away. decodeFile returns null for bytes it cannot read, so a corrupt or empty capture ends in a NullPointerException inside a fire-and-forget launch. Nothing reaches uploadObserver, and the page gets no result.

I want createWatermarkBitmap to say what went wrong: when decodeFile returns null it throws an IOException naming the path, and its doc comment should mention this. In the bridge I wrap processCompressedFile in coroutineScope inside a try, catch IOException, and switch to Dispatchers.Main to hand uploadObserver an ApiResult with STATUS_ERROR and the exception message. That reuses the same observer a normal upload reports through, so the page sees an ordinary failure, probably the code -1, and whatever finishes the activity after an upload should also run here. Catching only IOException, not everything, keeps real programming errors visible. A null check in the bridge could also work, but the decode happens deep in the watermark helper, and an exception from there carries the reason out without adding extra return values.

One edge case is the high-definition path. With isHighDefinition set the file may skip the compressor's own decode, so the raw bad bytes reach the watermark step. That is the case I want the test to hit. Whether compression also fails on junk bytes and already reports its own error is worth a look, but the watermark step has to cope either way.

In PickImageTest, the camera part of the watermark test becomes a private helper, shoot, that takes the bridge and a function writing the photo bytes. The existing flow stays the same, and a second run can write plain text instead of a picture. The test should then check three things: the broken page gets a result, the uploaded code is -1, and the bridge is finishing. The helper keeps the checks that the camera intent carries the watermark description and that the camera returns RESULT_OK, so both runs go through the real capture path.